The home screen adapters look up their item views through a separate view-ID holder rather than the generated resource IDs. That indirection adds a second source of truth that can drift from the layouts. They should use the standard resource IDs directly, so the IDs always match the inflated layouts.

Right now HomeTeacherAdapter's convert finds the teacher image with findViewById using ViewIds.img_home_teacher. The very next lines already use R.id for setText on tv_teacher_name and tv_teacher_des. So the same row mixes two ID sources, and only R.id is tied to the layout by the build. The recommend and theme adapters do the same with ViewIds for their image, card and title views. I'm moving all of them to R.id in the same pass. That lets the ViewIds import go from each file. It is probably the way to retire ViewIds entirely, but its remaining uses still need a look before deleting it.

I'm keeping findViewById plus loadImage as is rather than switching to a helper getView call, so only the ID source changes. The thing to check is that each R.id name exists in the adapter's layout. A simple UI test should bind a TeacherBean and confirm img_home_teacher is found and receives the photoUrl image.